When a Facebook interstitial fails to load, the app stays stuck behind the loading dialog and the user's action never goes through. Opening an image link, a gallery folder, the name screen or start should still continue when the ad fails.

Today the AdMob paths already cope with failure. The test for ImageDisplay covers a failed AdMob load and still expects the browser to open. The Facebook path is different. When the interstitial loads, the code probably shows it and moves on once it is dismissed. When the load errors, nothing seems to close the dialog or run the pending action. So a blank or bad facebookInterstitialId leaves the user waiting. The fix belongs in the Facebook error callback of each screen that uses it. That callback should dismiss the dialog and carry out the same continuation a dismissed ad would. I want to reuse that continuation rather than add a separate timeout.

For the ImageDisplay test, I keep useAdMob false so the Facebook branch runs, then set facebookInterstitialId to an empty string. The test should pin that opensBrowserAt(display, 1) still reaches the browser. The existing comment there needs "a failed one" added to the list of ads it walks through. The gallery, name and start screens need the same handling and matching tests.